The persistence methods have misleading names. `StatsManager.resetState()` and `GameData.resetData()` (plus the activity's `resetRunData()`) actually save progress, yet their names and comments say they reset it. This confuses anyone reading the pause, end-of-game and focus-loss paths. They should be named and documented as saves, with behaviour unchanged.

Right now `StatsManager.resetState()` calls `getQuestSet().reset()` and `objectives.save()`, then goes on to push achievements. `GameData.resetData()` is commented as saving everything even while auto-save is off or suspended, and it temporarily forces `autoSave` to true. So these are save routines with names that suggest state gets wiped. That is a risk: someone could avoid calling them on pause, or call them expecting a clean slate. Renaming is the whole fix. I'm renaming instead of adding saving wrappers beside the old names, because two names for one operation would keep the confusion alive. The quest set reset inside the stats method stays as it is; only the names change.

Every call site has to move together. That means `endGame()` here, `PauseScene.show`, and the activity's focus-loss and `finish()` paths, along with the activity's private helper and its comments. I'll grep for any remaining callers. There's no behaviour to test beyond confirming the build compiles and saving still happens on pause, end of game and focus loss.